On the screen for editing a one-off background treatment, the start and end date pickers are out of step with the dates they write. After you pick a date, the text field shows it correctly as yyyyMMdd. But when you reopen either picker, it probably opens one month later than the date you chose, and after choosing December it may misbehave. Both pickers should reopen on the date that is actually entered.

Both onDateSet listeners store the month as monthOfYear+1, so mMonth is 1-based. That lets updateDisplay and updateDisplay1 format it straight into the yyyyMMdd text, so picking 5 March 2024 (monthOfYear 2) gives "20240305". The problem is that the same mMonth also feeds both pickers, which expect a zero-based month. So after every pick, the stored value is one ahead of what the picker needs. The next time the dialog opens it is probably a month late, and a December choice hands it 12. Since the two listeners share mYear, mMonth and mDay, the wrong value spills from one picker into the other.

I'd rather keep mMonth zero-based everywhere and add 1 only when formatting the text. Converting back at every place a picker is built means more call sites that can get the offset wrong. So both listeners store monthOfYear unchanged, and both display methods format mMonth+1 with %02d. The comment on the first listener has to change to say this. I still need to check how mMonth is set up before any pick, probably from a Calendar, so the first display stays right. A test should pin down three things: 5 March 2024 still gives "20240305" in the start and end fields, December gives "12", and reopening either picker lands on the chosen month.